The verify-code submit handler in the threelogin screens hides the keyboard using a bare service string and a bare numeric flag. Readers cannot tell what those values mean without looking them up. The handler should state its intent through the framework's named values, as the rest of the login flow should, while behaving exactly as it does now.

In VerifySubmitListener.onClick, the code fetches the InputMethodManager with getSystemService("input_method"). It then calls hideSoftInputFromWindow with the literal 2, but only when the activity has a current focus, since there is otherwise no window token. The string is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Swapping in those named constants keeps the same values, so behaviour does not change. It only needs an android.content.Context import. The null-focus guard and the verifyCode check with its "请输入身份识别码!" hint stay as they are.

The same literal pattern probably exists in the sibling listeners and in the activities' hideKeyboardAndFinish methods. Some of those carry comments explaining what flag 2 means, and those comments become redundant once the constant is named. The raw getSharedPreferences mode 0 and setFlags(67108864) in the result handlers are also worth a look. Because values are unchanged, a test only needs to confirm the keyboard still hides on submit, and that hiding is skipped when nothing is focused.